The mod's resource tests check blockstates and item models for every registered block, but nothing checks that each block drops itself when broken or that it is tagged for the right tool. Blocks can silently drop nothing or mine at hand speed. Add coverage so every block has a self-drop loot table and appears in exactly one mineable tag: shovel for the mud and concrete-powder blocks, pickaxe for the rest.

The test class already loops over `ForgeRegistries.BLOCKS.keySet()`, strips the `sporeinfest:` prefix, and reads JSON through a `json(...)` helper to assert that blockstate variants and item model parents exist. Loot tables and tool tags get no checks, so a missing or misnamed loot file, or a block left out of the mineable tags, would only show up in-game. I want one more test in the same style, reusing the same helper and registry loop. For each block it loads `data/sporeinfest/loot_tables/blocks/<path>.json`, takes the first entry of the first pool, and asserts that its `name` equals the block id. Checking only the first pool and entry keeps the test simple. It is enough for plain self-drop tables, though any block with a fancier table would need a closer look.

For tools, I load the vanilla `mineable/shovel` and `mineable/pickaxe` tag files from our data folder. The test decides the expected tool by name: `infested_mud` or anything ending in `_concrete_powder` goes to the shovel, everything else to the pickaxe. It then asserts membership in one tag and absence from the other, which catches both missing entries and double tagging. Checking `values` with a `JsonPrimitive` needs `JsonPrimitive` and `assertEquals` imports. The tag and loot files probably need a look to confirm they match.